The analytics helper in ADManager that reports reward-video events to Umeng is named YMengAdsEvent. That is a misspelling of the vendor's name, and its log line repeats the misspelling. Anyone searching the codebase or the logcat output for "Umeng" misses every call, and the odd name makes the helper look like it belongs to some other service. I want the helper and its log message to use the correct Umeng spelling. Every ad network manager that reports request, success and failure counts should keep sending exactly the same events, with the same arguments, as before.

ADManager exposes a static helper, commented as the 友盟 (Umeng) statistics hook. It takes an event id, a platform code, an ad type and a code id, logs the event id and sends the ad fields as event attributes. In this class it is called at six points along the two reward-video paths, loadCSJVideoAd and the direct load-and-show path. Each path fires "Videorequests_number" before loadRewardVideoAd, "Videoquests_lose" in onError and "Videoquests_success" in onRewardVideoAdLoad, always with platform "0", type "rewardVideo" and the slot's codeId. The only problem is the name: YMengAdsEvent, with "YMeng" instead of "Umeng".

I could add a correctly named wrapper and leave the old one in place as a deprecated alias. But this is a public static method inside the app, not a published API. Keeping two names for the same helper just keeps the confusion alive. So I rename the method outright to UmengAdsEvent and change the text of its Log.i message to match. Every caller has to move in the same step, or the project won't compile.

The callers are spread out. Besides the six in this class, KSADManager reports platform "2" on its preload path and its bidding direct path. GDTADManager reports platform "1" in loadGDTVideoAd and loadShowGDTRewardVideo. All of them need the same mechanical rename. I'll search the whole project for YMengAdsEvent to make sure nothing remains, including any reflective or string-based reference, though I don't expect one. The event id strings stay exactly as they are, including the irregular "Videoquests_lose" and "Videoquests_success" spellings. Those are keys the analytics dashboard already counts, and renaming them would split the history.

Behavior must not change. The same events should go out at the same points with the same four arguments, and the UnitySendMessage calls in each callback should stay untouched. The compiler is the main check here. A useful test would mock or intercept the analytics call and load a CSJ reward video twice, once succeeding and once failing. It should assert that "Videorequests_number" is followed by "Videoquests_success" in the first case and by "Videoquests_lose" in the second, each carrying "0", "rewardVideo" and the given codeId.